The subscription invoice screen, like the other account and payment screens, sets its navigation bar title through Java-style setter calls that the Kotlin tooling flags as non-idiomatic. The screens should use the project's usual Kotlin property-assignment style for the title so these warnings go away. Nothing visible to users should change: the blank placeholder title and the formatted invoice-number title must still appear exactly as now.

SubscriptionsInvoiceActivity sets the title of nav_bar twice. The nav-bar setup sets a single space as a blank placeholder, and once the invoice data is bound it replaces that with the invoice_value string formatted with data!!.invoiceNumber. Both calls use setTitle(...), which Kotlin flags as a setter call where property access is possible. The same pattern shows up in the accounts, payment, subscriptions, credit-card and statements screens. So I am rewriting every one of them as an assignment to title, plus the similar placeholderText, currencyCode and cardModel setters, rather than leaving a mix of styles across the codebase.

Property syntax only compiles if CustomNavBar exposes title as a Kotlin var or as a Java getter/setter pair. I still need to check the declaration and make sure the setter's behaviour is what the assignment calls. The string values stay the same, including the single space and the unchanged !! on data, which will still throw if data is null. A check should confirm that the title text view shows " " after setup and then the formatted invoice number once the data is bound.